The shared task-finished callback that handles conversion results for the batch and single-file activities relies on its own helper types. One is a mutable integer holder for the "items finished so far" counter. The other is a string helper for locating the last "/" and last ".". The other callbacks and the batch jobs are moving to the standard Kotlin runtime types for the same jobs. This callback needs to follow, so a counter created by a batch job is accepted here. Output file names must still be derived as before, and the loading indicator must still hide when the batch completes.

This callback switches on a case number. Each case casts `target` and `argument` to what that case expects. The batch cases (3, 4, 5, 8, 9, 13, 15, 16, 18, 22, 23) cast `target` to `IntCounter`. Each one reads `value`, adds one, writes it back, and compares the result with the activity's `mediaList.size()`. When the two are equal, the batch is done and `hideLoading()` runs. The single-file cases take the saved path as a `String`. They find the last "/" and the last "." with `StringFunctions.lastIndexOf(str, sep, 6)`. If both are found, they cut out the base name with `CommonUtils.substring`. Otherwise the name stays "".

The need comes from the producer side. The batch jobs that launch one task per file are being changed to keep their shared counter in a `Ref.IntRef`. `VideoBatchConvertJob`, for example, already passes an `intRef` into `FileConvertTask`. Those same counter objects probably end up as `target` here. If this class keeps casting to `IntCounter`, the casts fail at runtime as soon as the first item finishes. So the cast has to become `IntRef`, and the field reads and writes move from `value` to `element`. The arithmetic and the `count == mediaList.size()` check stay exactly as they are.

For the path lookups I want the same call the sibling callbacks now use: `StringsKt.lastIndexOf$default(str, sep, 0, false, 6, null)`. The mask 6 marks `startIndex` and `ignoreCase` as defaulted. That means the 0 and the false are placeholders. The search runs from the end of the string and is case-sensitive, which for "/" and "." makes no difference. The old helper also took a trailing 6. Its exact semantics are unclear, but everything around it treats it as "last occurrence", so the results should match. I could keep the local helpers and add an overload that also accepts `IntRef`. That would leave two parallel counter types and two string utilities in the codebase for no gain. Every other file in this change is converging on the stdlib types, so I follow it.

Edge cases stay where they were. A path with no "/" or no "." still leaves the name as "". A path whose last "." comes before its last "/", such as a dotted directory with an extension-less file, behaves the same as before, because `CommonUtils.substring` is unchanged. That case is worth a separate look. The counter can only reach the `hideLoading()` branch when `count` equals the list size exactly. If any task fails to report, loading never hides, which is also unchanged.

Within this file, the two imports get swapped. Every batch activity or job that builds the counter it hands to this callback has to construct an `IntRef`; I still need to check each one against cases 3 through 23. After that, `IntCounter` and `StringFunctions` are probably unused. I want a project-wide search before deleting them, not an assumption.

A test should drive one batch case with an `IntRef` at zero and a list of N items. It should invoke the callback N times and check that `element` ends at N and that `hideLoading()` fires exactly once, on the last call. For the name extraction, a path like "/storage/out/song.mp3" should yield "song". A path without a dot and a path without a slash should both yield "".